Time validation for outbound rental-material stop bills (停用单) does not work. Every call to the stop service's validateTime fails with UnsupportedOperationException, so a stop bill's date is never checked. A stop bill dated before the latest bill already recorded on the same contract should be refused, with a message that gives both dates and the action being attempted. If the latest date cannot be found, the caller should get a plain message saying so. Without this check, stop bills can be backdated behind existing bills, and the contract's bill history falls out of order.

Right now validateTime in the stop service just throws UnsupportedOperationException, so any save or approval path that calls it fails. The other operations in this service already work. pushBillToSupCenter hands the approved stop bill to the project rmat side through IReceiptsApi, and abstaining takes it back there. The date check is the piece still missing. Other services in this area are getting their unimplemented members filled in at the same time, such as contract change effectiveness and history price checks, so this fits that effort.

The contract-level view of bill dates probably belongs to the contract's material service. I'll inject IOutRmatMaterialService and ask it for two things: getLastDate, the latest bill date on the contract, and getMaxTime, a date-to-date map that ValidateUtil.compareDate takes along with the bill's create time. I expect the map to break ties for bills on the same day, but how compareDate uses it still needs a look. The parameters always carry contractId. When the VO already has an id, which means the bill is being edited rather than created, I'll also pass billType as ReceiptsEnum.停用单's name and billId. I assume this lets the material service leave the bill's own record out of the "latest" calculation, so an edited bill isn't measured against itself. That exclusion logic lives in the material service and should be checked there.

Edge cases. If getLastDate returns null, I return the message "未获取最大单据日期！" instead of throwing, so the absence of a date is reported but doesn't block. When compareDate reports the bill date is earlier, I throw BusinessException with both dates formatted by DateUtil.formatDate and the caller's type word, so the message reads as "不允许" plus the action. Otherwise the method returns "校验通过！". I'm keeping the string return because the interface already declares it and callers probably show it. I'm not adding a null guard for vo.getBillDate(). What compareDate does with a null date still needs checking.

Tests should cover these cases. A new bill sends only contractId, and an edited bill adds billType and billId. A null last date returns the "not found" message without throwing. A bill date earlier than the last date throws with both formatted dates and the type in the message. An equal or later date returns the pass message. I also want one case where the create time and the max-time map decide a same-day bill, so the tie handling is fixed in place.